Building a no-data or network-error view for a RecyclerView that has no LayoutManager yet crashes. This happens, for example, when SearchResultFragment creates its hint view before setting up its list. These helpers should work no matter when they are called, so screens can prepare the views early.

Right now the private `inflate` helper in NoDataOrNetError always passes the RecyclerView as the parent to `LayoutInflater.inflate(layout, recyclerView, false)`. With attachToRoot false, the inflater still asks the parent to generate layout params from the XML attributes. RecyclerView hands that job to its LayoutManager and throws if there isn't one. SearchResultFragment builds its hint view before assigning a LayoutManager, so that path fails.

I could require callers to set the LayoutManager first. That is fragile, and it pushes ordering rules onto every screen. Instead, I'll keep using the RecyclerView as parent when it has a LayoutManager, so the params stay as they are now. When it has none, I'll inflate against a throwaway FrameLayout, which still lets the root's layout_width and layout_height be read. The catch is that those params are FrameLayout params. The consumer, probably an adapter's empty or header view, still needs a look to confirm it copes. A test should inflate `noData` on a RecyclerView with no LayoutManager and confirm it no longer throws. It should also confirm that the normal path still returns RecyclerView-compatible params.